MainService gets the window manager and the vibrator by calling getSystemService and casting the result every time it needs one. The same lookup and cast appear where the passcode overlay is added, where it is removed, where the alarm vibration starts and where it is stopped. This repetition makes the alarm and overlay code noisy and easy to get wrong, for example with a mismatched service name and cast. The service should obtain each of these system services in one place and reuse it, with no change to how the overlay, alarm tone or vibration behave.

Right now MainService calls getSystemService with Context.WINDOW_SERVICE and casts to WindowManager both when it adds the passcode overlay and in removeOverlay. It calls getSystemService with Context.VIBRATOR_SERVICE and casts to Vibrator both when it starts the alarm vibration pattern, which only happens when session.vibrationEnable is true, and when it cancels vibration as the alarm stops. Each use repeats the string key and the cast. Nothing is broken, but the pattern is verbose, and a typo in the key or cast would only show up at runtime.

I plan to declare windowManager and vibrator as lazy properties next to the existing handler. This is better than assigning them in onCreate, because a lazy property is never null and can't be used before it is set, and it is never resolved if nothing uses it. It is also better than looking them up in a field initializer. A field initializer runs during construction, before the service has a base context, so getSystemService there would probably fail. A lazy delegate defers the lookup until first access, and by then the service is attached. Every current call site is inside a service method, so first access happens after attachment. Caching the instances is fine because system services are stable for the life of the context.

Behaviour stays the same. addView, removeView, vibrate with the same pattern and repeat index, and cancel still run against the same objects. The null guard on passcodeView in removeOverlay and the stopping of the tone generator are untouched. A test should check that starting and stopping the alarm still vibrates and cancels correctly, and that the overlay can be added and then removed.